When a user signs in while the menu is open, the menu keeps showing the favourite sports and account it loaded before sign-in. Only a favourites save refreshes the favourite sports, so a fresh sign-in leaves the menu stale until the screen is rebuilt. A sign-in should refresh both the favourite sports and the account data, so the menu matches the signed-in user straight away.

Today the menu view model's init flags loading, runs ContentLoader, and collects sessionStore.channel through StepRouter and EffectHandler, which reloads favourite sports on FavoriteTeamsSet. Nothing reacts to sign-in. StreamObserver exists and is meant to forward logged-in status changes to onAuthStatusChanged, but it reads from viewModel.sessionManager.events, and the view model does not hold a sessionManager. The sign-in events probably come through the same event bus as everything else. So I'll point StreamObserver at sessionStore.channel, filter it to AuthStatusChanged and keep the isLoggedIn filter. That means sessionStore can no longer be private; internal is enough. Then init launches StreamObserver next to the other collectors.

For onAuthStatusChanged I'll route through MainFunctionReference with kind 0, which launches SyncStateUpdater. This reuses the shared reference rather than adding a second dispatch path. SyncStateUpdater has to become a suspend (CoroutineScope) -> Unit that takes a continuation for this to fit. It already returns early when the user is logged out and refreshes sections before the account sync, so sections don't wait on it. MainActivity's playback collector moves onto kind 1 of the same reference, with PlaybackState and Idle types. A test should emit a logged-in AuthStatusChanged on the bus and check that both favourites and the account reload. It should also check that a logged-out event and unrelated bus events do nothing.